The operator tests cannot load their signal data files when the project sits in a directory whose path has spaces or other characters that get escaped in URLs. They fail with "file not found" even though the resource is on the classpath. The tests should find their data files wherever the project is checked out, and should not leave the opened data file open after compiling.

In LogicalOperatorTest the data file is opened with new FileInputStream(getClass().getResource(s).getPath()). getPath() returns the URL's path in escaped form, so a space becomes %20. FileInputStream treats that text literally, finds no such file, and the test fails in the FileNotFoundException branch. Turning the URL into a URI and wrapping it in a File decodes the escapes properly. That is better than decoding the path string by hand, which would get '+' and other characters wrong. toURI() throws the checked URISyntaxException, so I need a second catch that fails with a message naming the resource. RelationalSignalOperatorTest and ConcatenationTest use the same pattern and need the same fix. The compiler helper probably needs its own resource-based loading too.

While I'm here, the stream is never closed. I'll close it in a finally on the compile block so it is released whether compilation passes or fails. A good check is to run the tests from a checkout path that contains a space and confirm the data files load.